The mini profile card fetches the viewer's relation to every other user it opens, even in public rooms where the frame is not enabled. The fetch should happen only in private rooms or when the room has frame enabled, and never for the current user.

Today `checkTargetUserRelation` calls `getUserRelation` whenever `CurrentUserCache.isCurrentUser(uid)` is false. The comment explains why. The first version gated the call on a private room or `isFrameEnabled()` on the room state, but that flag had gone away, so the gate was dropped and the call now runs for everyone else. That is the wider behaviour I want to narrow. I am restoring the original gate: the user is not the current user, and either `CylaRaService.isPrivateRoom()` or `CylaRaService.getRoomStatus().isFrameEnabled()` holds. That depends on the room status exposing `isFrameEnabled()` again, which I still need to confirm. I will also rewrite the comment so it no longer claims the flag is missing.

The follow button is the edge case. In a public room without frame, the relation is no longer fetched, so I need to check how the card behaves when `getUserRelation` never runs. A test should cover the combinations: never for the current user, and for other users, fetched in a private room, fetched with frame enabled, and not fetched when neither holds.